Reading the downloaded packages, through the package list and the package validation check, seems to leave the .pkginfo info files open. Over a long session, or when the list is read repeatedly, these leaked handles pile up and may keep files locked. Both calls should release every info file they read before returning.

HerbAPackageManager.GetDownloadedPackageList and CheckPackageValidation both read the per-package .pkginfo files. The cause is probably a stream that is opened for each info file and only closed on the success path, or never closed. I still need to look at those readers in the package manager. I plan to close the streams in a way that also covers early returns and exceptions. Wrapping the call sites instead would miss handles that are opened deeper inside the readers.

The test should pin down the outcome, not the mechanism. With putLocalPackage I place one local package, then call each entry point in turn. After each call I assert that no file descriptor of this process still points at a path ending in ".pkginfo". Reading the links under /proc/self/fd does this with no mocking, though it ties the test to Linux hosts. A descriptor can close between listing the directory and reading its link, so an IOException there means the descriptor is gone, and I skip it. Checking after each call separately shows which of the two entry points leaks.